When the videos tab in the all-downloads screen is opened, the list can show the same downloaded file two or more times. This happens when more than one folder scan is running at once, for example when the tab is shown while an earlier scan is still working. Each file should appear exactly once, whatever the timing of the scans.

Today loadVideos rebuilds the list and sets a fresh adapter on each call. Each ScanFilesTask then adds every matching file straight into the shared videos list from doInBackground. The adapter is only notified in onPostExecute. If two scans overlap, both append to the same list, so each file ends up in it once per scan. This also mutates the adapter's backing list off the main thread. The fix is to give each scan its own found list to fill in the background. onPostExecute then clears videos and adds found on the main thread, so the last scan to finish sets the whole list. I prefer this to trying to cancel or guard earlier tasks, which is more fragile. The existing publishProgress calls stay as they are.

Separately, the static refreshHandler keeps a reference to the fragment. I'll clear it in onDestroyView and update the comments to match. The test should hold the scans in a queue through ShadowPausedAsyncTask.overrideExecutor, then show the videos tab. It should check that more than one scan was queued, run them all, and assert two items with b.ts first, which probably depends on the existing ordering.